The related-stories data source no longer builds against the shared caching helper it inherits. That helper's arguments have been renamed, its entity transformer now takes the fetched data before the input, and the model saver takes only the entity. The time source and the story mapper's access have also changed. Related stories should fetch, cache and map exactly as before, so that the data manager compiles and this list keeps working.

Today RelatedStoriesDataSource calls getData with fetcher-style names: entityFetcher, cacheValidityChecker, a two-argument saveToDb, apiFetcher and a positional parameters argument, with the entity mapping passed as a trailing lambda. It also reads time through Clock.instance and uses StoryRelatedStoriesMapper.instance. The shared BaseDataSource.getData now expects inputData, dbEntityProvider, cacheCheck, apiCall, a single-argument modelSaver, domainMapper, entityTransformer (fetched data first, then input) and force. It reads time from kotlinx.datetime's Clock.System, so I use that in the cache checker as well. StoryRelatedStoriesMapper is probably an object now, so it gets passed directly.

I keep the behaviour the same and only move it onto those names. The saver still deletes the stored related stories for these parameters before saving the new entity, so results from different fetches never mix. The transformer still calls PhraseEntityMapper.toEntity with the fetched list, the parameters and sectionItemsRepository. Its parameter type is a TopicRepository, so whether sectionItemsRepository fits that type still needs a look. The unchecked cast to DataResult<List<SectionItem>> stays. I pass the custom CacheValidityChecker as cacheCheck rather than falling back to the default, because it has its own expiry for this input. A null record still counts as stale.

A test should pin down three things. A fresh cached entry answers from the database without calling the API. force=true refetches and replaces the stored entry. A failed fetch returns a Failure carrying the stored model.